Layout-emitting composables across the screens, including three spots in ReportScreens, still reach the shared defaults object through the cryptic `hh1.j0` reference. Every call site should use the readable `DefaultsHolder4.DEFAULT_VALUE` name instead. Behaviour must stay the same, and readers should not have to decode an opaque field name.

In each of the three layout blocks in ReportScreens, the code materializes the modifier with `a0c.e` and then calls `hh1.j0.getClass()` before `composer.i0()`. After that it branches on `composer.S`, either creating the node through `NodeSetters.CONSTRUCTOR` or reusing the existing one. The `getClass()` call does nothing except touch the defaults holder, which probably forces its class initialization. I want the reference to name the same object through the clearer `DefaultsHolder4.DEFAULT_VALUE`, so the intent is legible and it matches the other screens being updated the same way.

This is purely a rename of the access path. I am keeping the statement in place rather than deleting it, because removing it might change when the holder initializes. Every other use of `hh1.j0` has to move too, so I will search the project for stragglers. `DefaultsHolder4.DEFAULT_VALUE` must resolve to the same instance as `hh1.j0`. The existing composition tests should pass unchanged.